The main activity's setup code is hard to read and maintain. It leans on throwaway aliases for the tab layout and pager, explicit casts on values whose types should already be known, imports kept only for those casts, and a few statements that do nothing useful. This makes it hard to tell real logic from noise. I want it tidied so the tabs, consent and ads, and saved-PDF loading read plainly and use the objects they work on directly. Behaviour must stay the same: same tabs, same consent and ad flow, same database query.

Right now onCreate links the TabLayout to the ViewPager2 by hand. It declares two locals, layout and pager, and assigns them inside the TabLayoutMediator constructor call. After that it uses those aliases instead of tabLayout and viewPager. They point to the same objects, so they only add a layer the reader has to untangle. The rest of the method is full of casts: ArrayList on pager.p.b, RecyclerAdapter on mediator.adapter, ConsentInfoProvider and ConsentInfo around the consent information provider, ConsentExecutor on component.executor, and GeneratedViewModel on ModelProvider.get. Three imports (ConsentExecutor, ConsentInfoProvider, RecyclerAdapter) exist only for those casts.

The fix is to use tabLayout and viewPager directly all the way through the mediator setup. That covers the adapter check, the page-change callback, the tab-selected listener and the final tab-indicator call. I'll also drop the casts. This only compiles if the declared types already expose what the code calls: viewPager.p.b needs add, mediator.adapter needs observable, informationProvider.provide() needs to return ConsentInfo, component.executor needs execute, and ModelProvider.get needs to return the requested class. Those declarations live in other files. The same kind of cleanup is happening in GeneratorFragment and ListFragment, so I probably need to tighten those field and return types as part of the same effort. I still need to check each one before deleting a cast. If a declaration is still Object, that cast has to stay until the type is fixed. Keeping the casts and only removing the aliases would be a half-measure, because the casts are what hide the real types.

In the database section, assertNotSuspendingTransaction is called on a freshly cast taskHolder.first, and the very next line casts the same field into db. I'll move the db local up and call the assertion on it, so there is one cast instead of two. The order stays the same: the assertion still runs before DBUtil.query. The query still runs synchronously on the main thread, which the existing comment says allowMainThreadQueries permits.

In the ads request-configuration block, the synchronized section reads the old value into previous, swaps in the new configuration, and then calls previous.getClass() when adsState.client is non-null. That call has no effect unless previous is null. In that case it throws a NullPointerException after the swap has already happened, which aborts onCreate. I'll remove it along with the previous local. The swap under adsState.lock stays exactly as it is, so the comment about concurrent readers still holds. The one visible difference is that a null previous configuration with a non-null client no longer throws. I'll check whether anything depends on that throw.

The edge cases in the mediator logic have to survive the cleanup unchanged. A second attach must still raise "TabLayoutMediator is already attached". A pager without an adapter must still raise the missing-adapter error, which is why setAdapter runs first. The contains check must still stop the tab listener from being registered twice. The observer must still be registered on the same adapter object that mediator.adapter captured from viewPager.getAdapter().

For testing, I mostly want to confirm the code compiles and that behaviour matches before and after. An instrumented test should pin down a few things: after onCreate there are as many tabs as the adapter reports, and the indicator sits on the current item. Selecting a tab moves the pager, and swiping the pager selects the tab. Changing the adapter's data rebuilds the tabs. Attaching the mediator twice throws. The consent update task is still submitted to the executor, and ads start immediately when canRequestAds is already true. Finally, the saved-PDF list loads the same rows from "SELECT * FROM generados".